The Java sources still call Kotlin's Intrinsics.checkNotNullExpressionValue on results like String.toLowerCase, String.format and getBytes. These values can never be null, so the checks only add noise and a needless runtime dependency. They should go, and behaviour should stay the same.

In SeriesAdapter's filtering loop, each item's getNome() is lowercased with Locale.ROOT. The result is then passed to Intrinsics.checkNotNullExpressionValue with the label "toLowerCase(...)" before the adult, "leg", "legendado", "sub" and "subtitled" checks run. String.toLowerCase never returns null, so the check can never fail. It is dead weight, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I drop that call and the import, and I leave the Locale.ROOT lowercasing and the filter condition untouched. The same pattern shows up in FileNameComparator, LibretroCoreManager, LowerCaseMapper, the league normalizer, MatchListAdapter (format) and PosterCache (getBytes), so I clean those up too. I remove the import only where no other Intrinsics use is left. LibretroCoreManager keeps its import, which probably means it still has other uses. A compile will confirm nothing else depends on it. A test only needs to pin down that the filter still keeps and drops the same series titles.